When the ticket info sheet lists a child ticket that the server sent without its request id, tapping that child link should not try to open a ticket detail screen with nothing to load. The app should refuse to open it and show the usual generic error message as a toast. This matters because incomplete data from the server must not lead to a broken screen or a crash. The behaviour should be covered by a test.

The info sheet's child-ticket list already has coverage for the normal case: tapping a child opens a new TicketDetailActivity whose title is "#" followed by the child's requestNo. There is no check for what happens when a child entry arrives without a requestId. The tap probably passes that missing id straight into the next screen, or fails on the way. I want to pin the expected behaviour: nothing is started and the error_msg string appears as the latest toast.

The test builds a parent ticket, then a child whose parentId points at it. It strips requestId from the child's JSON to mimic the server omitting it. The agent opens the parent and taps tkt_info. It takes the sheet from the fragment tagged "tkt_info_frag" and waits until childtkts_view holds exactly one row. It then clicks child_tkt_lyout in that row. The assertions use Robolectric: the activity's shadow must report no next started activity for result, and ShadowToast must hold the error text. Checking the started-for-result intent, rather than a plain start, fits how the normal case seems to open the child. I should still confirm that the click handler really launches the child that way, or the null check proves nothing. That needs assertNull, shadowOf and ShadowToast imports.

Whether the child row renders at all when the id is missing also needs a look. Waiting for one row makes the test fail loudly if the list drops such a child. If the click handler does not already check for a missing id, I will add that guard there: show error_msg and start nothing.